The TikTok-style video feed screen is fragile. Opening it without a VIDEOSLIST extra crashes it. Pages of videos fetched in the background are appended to the shared list and the RecyclerView is refreshed from a worker thread, which can crash or corrupt the list. Two background loads can run at once and advance the page counter inconsistently. After the first auto-play at the start index, the screen's notion of the current position is wrong. The video player is never released when the screen is destroyed. The screen should load, page and close cleanly without crashes or leaked playback.

Right now loadInitialVideos passes the result of getSerializableExtra("VIDEOSLIST") straight to videos.addAll, so a launch without that extra throws a NullPointerException. The two background Runnables call fetchVideosPage(cookie) and then, still on the pool thread, do videos.addAll(result) and showVideoList(). The list backs the RecyclerView, and showVideoList probably touches the adapter and views, so both steps belong on the main thread. fetchVideosPage increments the shared page field and, per its comment, persists it for onCreate to read back on the next launch. If two tasks overlap, both can bump page before either request finishes, and pages get skipped or requested twice.

I'll null-check the passed list and keep its current default handling. I'll move the addAll and showVideoList calls inside runOnUiThread so the list is only mutated on the UI thread, and the fetch itself stays in the background. `result` is effectively final, so the inner Runnable can capture it. For the page counter, I'll mark fetchVideosPage synchronized. That serializes the fetches on the activity instance. It is coarser than locking just the counter, but the method reads and writes page and also builds the list, so locking the whole method is the simplest way to keep each request tied to its own page number. The background thread now blocks on the monitor instead of racing.

In the first-play path, where playingPosition == -1, the code scrolls to startIndex and plays it but never updates currentPosition, so later scroll or pause logic likely compares against a stale value. I'll set currentPosition = startIndex there. onDestroy will call videoView.release() before super.onDestroy(), and it's worth checking that videoView is always initialized by then. Tests should cover: launching without VIDEOSLIST does not crash; loaded pages appear on the main thread; concurrent loads request consecutive pages; and after the initial play, currentPosition equals startIndex.